The image-pager adapters in the detail screens build each page through variables with throwaway names like view1, and this booking screen also declares its view as null and assigns it later. The code should read clearly and consistently across screens, with no change in behaviour.

In this file, setInitView declares view1 as null, gets a LayoutInflater from the collection's context, and then assigns view1 from inflating adepter_pager_promotion. It looks up the KcImageView, loads the URL only when the image entry is not null, and returns view1. The separate null declaration serves no purpose, and the name view1 says nothing. I want one declaration, at the point of inflation, named pageView. The same pattern with view1 appears in the news, promotion and branch screens, and DetailPromotionActivity also has inflater1, isFav2 and DialogBarcode1. I am renaming all of these together so the adapters match.

This is purely a local rename. Nothing outside the method refers to these locals, so behaviour cannot change. That includes the null-URL case, where the page still comes back with no image loaded. A compile is enough to confirm it. If a check is wanted anyway, the pager should still show one page per image and leave the placeholder slot empty when the URL is null.